The login-check helper in the comments adapter and several fragments is named checkLogin, but it returns true when the user is not logged in, and it opens the login screen as a side effect. Every call site reads backwards and needs a comment to explain it. The helper should get a name that says what it actually does, with the same behaviour at every caller.

Right now checkLogin in FreeVideoCommentsAdapter asks YLApp.updateLoggedIn. If the user is not logged in, it starts LoginActivity with no extras and returns true. So "if (!checkLogin())" means "proceed when logged in", which is the opposite of how the name reads. The comment above the like handler exists only to explain that inversion. NewHomeFragment and DeepHomeFragment have their own copies of the helper with the same meaning, and DeepHomeFragment's takes a loginState flag.

I'm keeping the return polarity and renaming only, because flipping it would mean touching every guard and risks getting one wrong. The new name states the side effect and that true means "stop". I'll rename the method in each class and every call site, and update the explanatory comments. In DeepHomeFragment I'll also rename the parameter to loggedIn. Other callers across the project still need a grep. Behaviour doesn't change. A quick check should confirm that a logged-out tap on comment_like opens the login screen and sends no like or unlike request.